The data binding classes' static inflate helpers still cast the result of DataBindingUtil.inflate to the binding type. In most of them that cast is redundant, because the call already names the type argument explicitly. The redundant casts add noise and trigger lint or IDE warnings. The helpers should return the typed result directly, with identical behaviour for callers.

In ActivityMyDetailsV2Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMyDetailsV2Binding>inflate(...). They then cast the result to ActivityMyDetailsV2Binding anyway. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already fixes that type. So the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the witness.

Dropping it changes nothing at runtime. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The same pattern appears across the other binding classes: ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, BaseListBinding and ItemPromoCodeSelectBinding get the same treatment. ActivityCheckOutBinding and ItemCommentBinding are slightly different. They call the raw DataBindingUtil.inflate without a witness and rely on the cast, so for those I replace the cast with an explicit <T> witness. I don't simply delete it there.

Other binding classes probably carry the same cast and still need a look. The short inflate(inflater) and bind overloads delegate to these and don't need touching. Nothing new needs testing beyond a compile check. An inflate test would confirm that each helper still returns a non-null binding of the right type for its layout, both attached and detached.